The incoming image message holder fails to compile. It casts its payload to a MessageAdapterCallback type that it never imports, and its date-formatting and message-type imports point at helpers that are not available. It should build again and bind the same way as the other message holders.

Today CustomIncomingImageViewHolder casts `payload as MessageAdapterCallback` only so it can read `currentTimeFormat`. It then formats the timestamp with `formatDate` from `unnamed`, and it brings in `OutgoingFileCallback` from `unnamed` as well. The outgoing holders already cast their payload to `OutgoingFileItem` and read the time format from it. The incoming geo and file holders are getting the same cast, so I'll use `OutgoingFileItem` here too. That keeps one payload contract across all holders instead of a separate adapter interface that doesn't resolve.

For the imports, I'll follow the sibling holders. `OutgoingFileCallback` becomes an alias of messagekit's `MessageContentType`, and `formatDate` an alias of `DateFormatter.format`, so the rest of the file can keep its names. The "12" versus 24-hour branch stays as it is, and so do the "hh:mm a" and "HH:mm" patterns. The cast still throws if the payload isn't an `OutgoingFileItem`. I should check that the adapter really passes an object of that type, and that `DateFormatter.format` takes its arguments in the pattern-then-date order this code uses. A test should bind an incoming image with both time formats and check the time text.